The chest-room looting task no longer fits the shared task base that the room tasks are being moved onto. Its chest check, chest-room presence check, dialog handling, looting step and gear hook keep their own names, so the base's run loop never reaches them. The fight tasks also need to hold the chest task for a few ticks while the chest room is loaded beside a fight, and stopping the plug-in needs to clear the chest task's memory of the chest and any hold, so that the next start is clean. Looting should work again through the common run loop.

Today LootChestTask overrides hooks named getStorage, isChestAvailable, isChestPresent, handleDialog and lootChest. The new BaseTask.run drives every task through a fixed set of hooks. It calls shouldRun, matchesCurrentState and isNpcNearby to decide whether to lead on. In that case it calls isNpcInteractable, tryInteractObject and then handleFallback. Otherwise it calls execute, and afterwards it wears gear from getGearSetup. The chest task's methods therefore sit outside that loop, and their @Override markers probably no longer match anything. So I am renaming them onto the base's contract. The "chest already looted" check becomes shouldRun. The chest-room object check becomes isNpcNearby. The dialog and option handling becomes handleFallback. The reward-widget looting becomes execute. The null gear becomes getGearSetup. Their bodies stay as they are. The names read oddly for a chest, but they are what the base calls. The other room tasks (Akkha, the crystal room, the warden tasks) are getting the same renames.

The base injects a LootChestTask field into every task, and the warden's DodgeElectricSkull pauses it with lootChestTask.sleep(35). That only works if every injection and the plug-in's task list share one instance. With Guice's default scope, each task would get its own copy and pause nothing. I am marking the class @Singleton to fix that. Some callers are static or not injected, so I am also keeping a static `running` reference, set in the constructor. Two static entry points go with it. setState(ticks) forwards to running.sleep(ticks). forceStop() calls running.reset() and then running.sleep(0), which drops any pending hold and the remembered chest state. Threading an instance through every caller would touch far more code than this.

There are edge cases. `running` is null until the injector builds the task, so an early setState or forceStop would throw. That is probably fine, because the plug-in constructs its tasks before any fight or stop can fire, but it is worth checking the stop path at shutdown. If something builds a second instance outside the singleton scope, the constructor would silently repoint `running`. That is one more reason to make sure nothing does. I also need to confirm that sleep(0) really clears a hold rather than adding to one.

Tests should check three things. The injected lootChestTask and the one the plug-in runs must be the same object. After forceStop, the task must be reset and carry no hold, so that the next start loots again. Finally, BaseTask.run must actually reach execute when the reward widget is visible.